The image loader used by the chat SDK behaves inconsistently when something goes wrong. If a GIF download throws, the exception is only printed, and the caller's listener is never told that the load failed. Callers waiting on it can hang in a loading state. Video thumbnails and clearing an ImageView also crash when the loader has no context, while regular image loading already skips that case. Both paths should fail gracefully and consistently.

In `loadImage`, the method already returns early when `context` is null. For GIFs it starts a thread that blocks on `future.get()` and hands the listener a File. When that call throws, the catch block only prints the stack trace, so `imgListener` hears neither success nor failure. I report failure from the catch by calling `imgListener.onLoadFailed(null)`, guarded by a null check on the listener, because callers may pass none. There is no Drawable to give here, so null is the honest argument. Implementers of `onLoadFailed` probably need a look to make sure they accept null. The call also arrives on the background thread, so any listener that touches views should post to the main thread, and that is worth checking too.

`loadVideoImage` and `clear` both pass `context` straight to `Glide.with(context)`. That probably fails when the context is null. I give them the same early return that `loadImage` has, and update its comment to say the three behave alike, rather than building a different fallback for each. Tests should pin down three things: a throwing GIF request calls `onLoadFailed` exactly once, a null listener causes no crash, and with a null context both `loadVideoImage` and `clear` return quietly.